The cart screen's item builder no longer lines up with the cart list item models it constructs. The named arguments it passes for the Plus banner, package rows, summary, summary extras and SKU sections do not match what those item types now take, so the cart cannot be built. The summary row is also handed the summary's generic badge where it should get the loyalty bundle information. The builder should create every cart item with the values wired to the right fields, including the loyalty bundle on the summary, so the cart shows the correct content.

Today the builder adds items in a fixed order. A `CartItemPlusBanner` gets the banner caption and the explanations modal taken from the proposal's `plusBundlePromo`. A `CartItemPackage` is added per package with the Plus country-availability flag. It also adds an optional recipe recommendation and a `CartItemSummary`, then a `CartItemSummaryExtras` when there is a coupon, a loyalty redemption or the help center flag, and one `CartSkuSectionsItem` per SKU section. Every call uses named arguments such as `caption`, `plusBundleMessageAvailable`, `vallarelPlusEnabled`, `couponDetails`, `sectionHeader` and `tracking`. The item classes probably name these parameters differently now, so these calls are what break.

Most of the fix is re-pointing names while keeping the same values. The banner caption becomes the banner content. The country flag keeps its source. The coupon and loyalty redemption go to the coupon entry point and the coins-redeem slot. Section tracking and badge go to campaign tracking and the advertising badge. I keep named arguments rather than switching to positional ones, because several parameters share types (booleans, nullable badges). Positional calls would swap them without any warning. The summary is the one real data change: `summary.badge` gives way to `summary.loyaltyBundle`. I need to check that the summary model exposes that field, and with which nullability, before relying on it.

Mappers that build similar list items, such as the recommendations and bought-together mappers, probably need the same alignment, and I should check any other callers of these item types. A builder test should pin down a few things. The summary item carries the loyalty bundle and not the badge. The Plus and country flags reach their own parameters without being swapped. The extras item appears only when at least one of its three inputs is present. Section tracking and advertising badge survive the mapping.